Seeking in media that uses a chunk index seek map lands on the wrong chunk. The requested time is compared against byte offsets rather than chunk start times. Seeks need to resolve to the chunk whose start time is at or before the target, so playback resumes at the right position.

In getSeekPoints, the floor search that picks chunkIndex runs over this.offsets using timeUs as the key. It then decides whether to add a second, later seek point by checking this.offsets[chunkIndex] < timeUs. Both steps compare a time in microseconds against byte positions, which are different units. The resulting index is effectively arbitrary with respect to time. The SeekPoint itself is built correctly, pairing offsets[chunkIndex] with timesUs[chunkIndex]. Only the index selection and the comparison use the wrong array.

The fix is to search this.timesUs and compare this.timesUs[chunkIndex] against timeUs. The last-chunk guard can keep using offsets.length, because the two arrays are probably the same length. It is worth confirming that the constructor guarantees this. Edge cases: a target before the first chunk relies on the true flag in binarySearchFloor, which probably clamps the result to index 0. A target at or past the last chunk start yields a single seek point. A time that falls exactly on a chunk start also yields a single point. Tests should cover those cases, plus a time strictly between two chunk starts, which should return both points.